The garden game components each reach the root component and its view model in their own way. Some cast `rootComponent` or `rootViewModel`, some go through a parent view model, and one asks the context for a plain view model. The message component still uses the old WSS flow lookup, the old `findComponent` lookup and the old `fetchGameInfo` name, so it is out of step with the component framework and the WSS manager APIs it now has to build against. The message component should use the current access and subscription calls and behave exactly as before: it updates ripening time, refreshes game info and shows the claim animation plus the claim callback.

Today the message component holds two lazy properties. One casts `componentContext.rootComponent` to `GardenGameRootComponent`. The other casts `componentContext.rootViewModel` to `GardenGameRootComponentViewModel`, under the name `viewModel`. In `lifecycleScope` it starts three coroutines, one each for the "GARDEN_LANDS_RIPENING_TIME", "GARDEN_REFRESH" and "GARDEN_PICK_AUTO" message types. Each coroutine takes a lock from `WssMessageManager.getLock` and a flow from `WssMessageManager.getFlow`, wraps them in the matching re-parsing flow, moves that work to IO and collects it. The collectors set the ripening time, call `viewModel.fetchGameInfo()` when the view is attached, or find the farmland component through `findComponent` to show the claim animation before calling `rootComponent.onClaimSuccess`.

The sibling components are moving to typed accessors, `getRootComponent<T>()` and `getRootViewModel<T>()`. The root view model's fetch entry point is now `requestGameInfo`, which the root, plant and other components already call. The WSS manager now hands out message flows through `subscribe`, and the component context looks components up with `getComponent`. Until this file follows, it calls names that the rest of the module no longer uses. The old `viewModel` name also sits badly in a class whose siblings say `rootViewModel`, because MVVM components have their own `viewModel`.

I will keep the file's shape and only swap the access calls. Rewriting the three collectors into a shared helper is tempting, since they repeat the lock, subscribe and flowOn pattern. It would still mix a mechanical rename with a behavioural refactor, so I leave it. I rename the property to `rootViewModel` to match GardenGamePlantComponent and GardenGameMapComponent. The typed getters probably still fail at runtime on a type mismatch, as the casts did. I need to check how `getRootViewModel` behaves when the root is missing, because GardenGameFarmlandComponent treats its result as nullable and this file does not.

The edge cases stay as they are. A null bean leaves the ripening time alone. Refresh messages that arrive while the view is detached are dropped. Auto-pick needs an attached view and non-null earnings, and a missing farmland component skips only the animation. `getLock` still uses the same key as the flow, so collectors of one type still share a lock. I still need to check whether `subscribe` gives a flow with the same element type and replay behaviour as `getFlow`, because the unchecked cast to `Flow<WssMessageBean<...>>` depends on it. I also need to check that `getComponent` returns null rather than throwing when the farmland component is not registered. Other call sites of `getFlow`, `findComponent` and `fetchGameInfo` need the same updates.

A test should emit one message of each type through the WSS manager and check three things. The ripening time on the repository changes. `requestGameInfo` runs only when the view is attached. `onClaimSuccess` gets the earnings even when no farmland component exists. A null-parsing message should leave everything unchanged.